Express video ads that come with a render result should be built with our own VideoAdView instead of the older view class. VideoAdView is not ready for that. Its pause, end-card and image animations load their two frames through a loader call that does not reliably give back bitmaps, so the frame animations may never be set. The event it sends after a valid play duration also goes through the click reporting path, so playback is counted as a click. Both need fixing: frames should load as bitmaps, and that event should be reported as playback.

VideoAdView has three similar blocks for the pause image, the end-card view and the plain image view. Each one picks two frame names, loads each frame with DrawableLoader.load(context, name) and stores the result in a Bitmap. Only when both are non-null does it call setFrames with a two-element Bitmap array. Later, in the duration-tracking code, the condition !clicked && validDur && !clickReported sets clickReported to true. It then calls AdEventReporter2.reportClick with adData, a.a_2.CLICK, the slot id from adSlotConfig, the value 2, the play duration, the pause time, the current timestamp and clickPos.

ExpressViewFactory is about to create VideoAdView whenever adRenderResult is non-null, so this class becomes the real rendering path and both problems will show up for users. DrawableLoader.load is probably not the method that returns a decoded Bitmap for a frame name. DrawableLoader offers a bitmap-specific loader, loadBitmap, with the same (context, name) arguments, so I will call that in all six places. That is better than casting or converting the result in each block, and it keeps the null checks meaningful. For the report, this path fires only on a non-click after a valid duration, so it describes playback. I will switch it to AdEventReporter2.reportPlay and keep the argument list exactly as it is, including a.a_2.CLICK and clickPos. Whether that enum value is the right tag for a play event still needs a look at the reporter; I am not changing it here.

The surrounding guards stay the same. Each block still needs both bitmaps to be non-null before calling setFrames, so if one frame fails to load the view keeps its default look and nothing crashes. The clickReported flag still limits the report to one send per view. I need to confirm that loadBitmap returns null, rather than throwing, when a name cannot be resolved, because the null checks depend on that.

Alongside this, ExpressViewFactory gets the VideoAdView import and the new constructor call. I also need to check that VideoAdView's constructor accepts (adRenderResult, context, model, adSlotConfig) in that order. Tests should cover three cases. First, each of the three animated views gets two frames when both names resolve and gets none when either is missing. Second, the duration path calls reportPlay, not reportClick, with the same arguments as before. Third, it fires only once even if the duration check runs again.